VTable's automatic column sizing breaks when the first row has a null in a column: it throws instead of sizing the column. It also measures every row with the renderer for row 0's value class. Columns should size correctly for null values and for rows whose values differ in class.

Right now the width loop in VTable walks every row. On each pass it asks getDefaultRenderer for the class of getValueAt(0, colIdx), so it always looks at row 0, not rowIdx. If row 0 holds null in that column, getClass() throws. If later rows hold a different type, for example a Number under a String, they get measured with the wrong renderer, and their preferred widths come out wrong.

I'll look up each row's own value inside the loop and choose the renderer from that value's class. A null value falls back to the Object renderer. That matches how JTable normally handles nulls, so null cells are still measured and counted toward the width. I could have looked up the renderer once outside the loop, but that would keep the row-0 problem. A test should cover a column whose row 0 is null, and a column that mixes types, and check that sizing no longer throws and that each cell is measured with the renderer for its own type.